The flats page of the new building card no longer renders correctly. Its state observer still expects the old untyped state, reads old view ids and state fields, and resets pagination through members the fragment no longer exposes that way. It also fills the header from the feature id, while the header should now show the name of the chosen sort. I want the observer to follow the flats page's new state and layout. It must show the spinner, offer count, building title, price and area ranges, list, sort name and error view as before, so the page works again after the view model rework.

Today the observer implements a generic StateObserver<T> and casts the incoming value to FlatsState. It reaches the views through fragment.getBinding() and uses the old ids: flatsCount, buildingName, flatsPrice, flatsArea, flatsTitle, errorStatusView, appBarLayout and flatsTabRecycler. It reads the card from newBuildingCardModel and takes the building name from data.building.name. It formats prices and areas with NumberFormatter. The header text comes from FeatureTitles.resIds() keyed by featureId. On a completed load it resets fragment.pagination to firstPage, and it branches on UiResult.ErrorState.

The view model has been reworked into NewBuildingDetailsViewModel4 over a new FlatsState data class. That class holds featureId, sort, flats, offersModel, phoneNumber and status, and its statuses are ReadyState, DoneState, Error and EmptyState. The fragment now exposes binding and paginationListener as internal properties, and its layout uses tabRecycler, errorStatus and sortLayout. So almost every reference in the observer points at something that has moved. The header's meaning has also changed: it is now the sort label beside sortLayout, so it has to come from the state's sort and not from the feature id.

I'll make the observer an internal androidx Observer<FlatsState> instead of keeping the generic interface and the cast. The view model is a StateViewModel<FlatsState>, so a typed observer removes the unchecked cast, and the fragment can register it directly with viewLifecycleOwner. Being in the same module also lets it read the fragment's internal binding and paginationListener. I'll keep the observer as a separate class rather than folding it into the fragment, because that keeps the rendering rules in one place and leaves the fragment's diff small. For the sort label, I'll look up a map of sort to string resource on the view model. It probably sits alongside the R import the view model now pulls in.

The edge cases should behave as they do now. EmptyState touches nothing. ReadyState only shows the spinner. A null count keeps the previous count text, and a null card keeps the previous title and ranges. A card without uiFlats hides both price and area together, so neither shows a stale range. A sort missing from the map keeps the previous label. A LoadingPhoneError only hides the spinner, while any other Error shows the error view and hides the app bar and the recycler. Every DoneState resets currentPage to startPage. The price and area values now go through formatPlain and formatFloat extensions. Whether their output matches the old NumberFormatter output still needs a check.

Several other places need to change with this. The fragment must register the observer before calling observeFilters. The layout ids totalFlatsCount, title, price, area and sortText must exist. The card model must expose data.basicInfo.title. PaginationListener must have currentPage and startPage. I also need to check that nothing else still uses the generic StateObserver for this screen or reads the old state fields.

A test should feed FlatsState values into the observer against a real or fake binding. It should pin down that ReadyState shows only the spinner. For DoneState it should check the plural count, the title, and that both ranges are visible when uiFlats is present and both are gone when it is null. It should check that the sort label follows the chosen sort and is left alone for an unmapped one, and that pagination returns to startPage. For Error it should check that a LoadingPhoneError only hides the spinner while other errors swap in the error view.